Several network payload handlers and item classes declare throwaway locals only to run an instanceof check on them. Examples are the context player, the open container menu and the block entity at the mailbox position. There are also casts the compiler doesn't need, plus imports that exist only to support those locals and casts. The code should be tidied so these checks read directly, and the unused imports should go. Behaviour must stay exactly the same: same early returns, same messages, same cleanup of stale mailbox bindings.

In the compose-mail send handler, context.player() goes into a Player local that is only pattern-matched against ServerPlayer. player.containerMenu goes into an AbstractContainerMenu local that is only tested for ComposeMailMenu. overworld.getBlockEntity(mailboxPos) goes into a BlockEntity local that is only tested for MogMailboxBlockEntity. None of these locals is read again, so I can put the expression directly into the instanceof pattern. That drops the Player, AbstractContainerMenu and BlockEntity imports. Each expression is still evaluated exactly once, at the same point. The negated branches keep their bodies, including removeMailbox(targetUuid) and the recipient_no_mailbox message.

The CosmoBoard input handler has the same context.player() shape, so it gets the same treatment. ReceivedMailItem casts the buffer lambda to Consumer<RegistryFriendlyByteBuf> when it calls openMenu. The target type should infer without the cast, which also drops two imports. I need to confirm that openMenu has no overload that makes the bare lambda ambiguous; the build will show that. I'm not changing logic, so the existing behaviour is what a test should pin down. A send without a ServerPlayer or without the compose menu open does nothing. A missing mailbox block entity removes the binding and shows the message. The received mail menu still gets the hand index written to its buffer.